Saving a song to favorites should record that song's own id and its current playback progress and position. The favorites row needs these values so it matches the right media entry and playback can resume where the user left off.

The insert into the favorites table takes the favoriteId column from songInfo.favoriteId and the two progress columns from songInfo.audioProgress and songInfo.audioProgressSec. The fields that carry the song's identity and playback state are id, progress and position. So the row should be filled from those. A song that is not yet a favorite probably has no meaningful favoriteId, which is why keying on it goes wrong. I could instead assign favoriteId on the object before inserting. That would keep two copies of the same identity in step, so I read the values straight from the song's own fields.

The column names stay the same: favoriteId, audioProgress and audioProgressSec. Both progress values are still written as text through string concatenation, and the INTEGER affinity of audioProgressSec still turns numeric text into an integer. Existing rows and queries therefore keep working. The code that reads rows back into a song object probably needs a look, so that it maps these columns onto id, progress and position. A test should insert a favorite and read it back. It should check that favoriteId equals the song's id, that progress and position round-trip, and that audioProgressSec comes back as an integer.